The IDP clusters endpoint reports health incorrectly and sometimes fails outright. When a cluster has several servers, a healthy server read after an unhealthy one can make the whole cluster look better than it is. A server whose health status is not a number, or is missing, makes the cluster health request return a 500. In the per-server listing, such a server also ends in a 500 instead of being listed. Cluster health should reflect the worst server. One odd status value should not break the response, and every server should still appear in the listing.

In the loop that reads each server's health object, `romaEXHealthStatus` is mapped to a number and assigned straight into both `overallClusterHealthStatusInt` and `clusterNodeHealthStatusInt`. Because it is a plain assignment, the last server read decides the value. A "Red" or "Halted" server sets 2, and a "Green" server read after it puts it back to 0. The comment there admits this and says only the later per-device maximum makes up for it. That is not enough for the overall counter, which should never drop within a cluster.

For the first problem I wrap each assignment in `Math.max` against the current value, so each recognised status can only raise the counters. I keep the existing number for each status (0, 1, 2, 4), so the ordering the rest of the method relies on stays the same. Unrecognised strings still match no branch and leave the counters alone, and the empty catch around this block stays as it is. I also rewrite the comment so it describes the new behaviour.

The second problem is the `Integer.parseInt(nidsHealthStatus)` further down. The comment there notes that a status matching none of the checks stays as the raw string, such as "Green" or "Halted", or may be null. The parse then throws, and the outer catch turns that into a 500. I could try to map those strings to numbers at that point. But the code already has an idea of which states are reported, and guessing a number for an unknown string would add noise to the fold into `overallClusterHealthStr`. So I catch `NumberFormatException` and `continue`, which leaves that server out of the cluster health. A null value also raises `NumberFormatException` in `parseInt`, so that case is covered too. I still need to check that nothing later in that loop body must run for every server, because `continue` skips all of it for the skipped one.

The third problem is in the per-server listing. `thisHealth = Integer.parseInt(nidsHealthStatus)` sits inside a try whose catch only logs. If it throws before `idpCluster` is set, the code after the catch calls `setDisplayName` on null, and the outer Throwable handler reports a 500. I make the catch build `new IDPClusterElement(serverCN)` so the code after it always has an element to work on. `thisHealth` keeps whatever value it had before, and the later `setClusterHealth(overallClusterHealthStr[thisHealth])` uses it. I should confirm that this earlier value is always a valid index. I should also check whether anything else in that try can throw after `idpCluster` has been filled in. If it can, the catch would replace a partly built element with a bare one, so the fields set before the failure would be dropped. I think that is acceptable, since display name and health are set again right after, but it needs a look.

Other options were to check the string with a regex before parsing, or to change the outer handler. Catching the exception where it happens keeps each fix local and leaves the behaviour for well-formed data unchanged.

Tests should cover these cases. A cluster with a "Red" server and then a "Green" server must report the red level. A server with a non-numeric or null `nidsHealthStatus` must not cause a 500 and must not change the cluster health. In the per-server view, a server with a non-numeric status must still appear with its display name, and the request must not fail.